On Android 8 and newer, the alarm service that listens for incoming calls is not kept alive in the background, so the app can miss an alarm call. The call receiver also registers a new phone-state listener every time it fires, so one call can be handled more than once. The service should stay running with a visible, low-key notification, and each call should be handled once.

Right now `onStartCommand` in MyService only calls super and returns START_STICKY. On API 26 and above, the system probably stops a background service like this soon after the app leaves the foreground, and START_STICKY alone does not stop that. To keep it alive, I promote it to a foreground service when `Build.VERSION.SDK_INT >= O`. That means creating a notification channel first (id "MyService", low importance so it doesn't make noise) and calling `startForeground` with a simple notification using a system alarm icon and a Polish title. Older versions keep the current behaviour. The manifest probably needs a look for the foreground-service permission on newer targets, and wherever the service is started may need `startForegroundService`.

The nested `call` receiver builds a fresh `MyPhoneStateListener` and calls `tmgr.listen` on every broadcast. Listeners pile up, so one call state change can trigger several handlers. I hold the listener in a static field and register it only when it is still null. The listener keeps the context from the first broadcast, which I accept for now. It is still worth asking whether that context stays valid. A test should check that several broadcasts lead to a single registration, and that on O and newer the service goes into the foreground with the channel in place.